The generated view-binding classes for the toy screens (the video, main, splash, show-URL and information screens, plus the channel list adapter and the Firebase video fragment) do not build. They rely on helper classes from an unnamed package under several different names, and those helpers do not resolve. The binding classes should compile against the view-binding library the project already uses, without changing what they do. Each screen must still find its views by ID, fail clearly when a required view is missing, and send button clicks to its onClick handler.

ToyVideoActivity_ViewBinding looks up seventeen views by ID, mostly through a required-view helper that also checks the type. It binds six clickable views: img_fake, btn_expand, btn_play, btn_back, btn_next and btn_prev. The first three get both a field and a listener. The last three only get a listener, because the activity has no field for them. Every listener is an anonymous subclass that overrides doClick and forwards to target.onClick. All of this goes through BindingUtils and BindingClickListener from a package called unnamed. It is unclear what those types were meant to be, and they do not resolve.

The other binding classes have the same problem, but spelled differently. Some use ViewFinder, some ViewUtils, and some use DebouncedClickListener for clicks, all in that same unnamed package. Every one of these classes already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal package provides Utils, with findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView. It also provides DebouncingOnClickListener, with a doClick(View) to override. The call sites already match those signatures: a source view, an ID, a description string and, where needed, a class. So this is a rename of the imports and the receivers, not a rewrite of the calls.

I could write my own helpers under unnamed to fill the gap. That would mean keeping four or five near-identical utility classes that copy what the library already ships, and the inconsistent names would stay. Pointing everything at butterknife.internal gives one set of names in every binding class and matches the Unbinder the classes already implement. I'll make that switch in all the binding classes together, so nothing is left referring to the old names.

Behaviour should stay the same. The description strings, such as "field 'mImgFake' and method 'onClick'", are still passed through unchanged, so the message for a missing required view still names the field or method. In FragmentInformationToy_ViewBinding, btn_rate_me and btn_contact_us are fetched with plain findViewById and only get a listener when they exist. Only the listener class changes there, so a layout without those buttons still works. In the channel adapter holder, mCardView keeps the optional lookup and can stay null. One difference to keep in mind: the library's listener probably drops a second click that arrives before the first has been handled, across all such listeners. That is reasonable for these buttons, but I want to confirm that the old listener class was also meant to debounce.

A few other things need to resolve for the build to pass. mBtnExpand and mBtnPlay are cast to MaterialIconView from the ypylibs view package, so that type has to exist as a TextView subclass with the (Context, AttributeSet) constructor that inflation needs. SliderView, CircularProgressBar and YPYRecyclerView probably need the same check. I also need to confirm that the Butter Knife version in the build actually exposes these internal classes with these signatures.

For tests, the first bar is that the project compiles. Beyond that, the main check is an instrumented or Robolectric test that inflates the video screen's layout and builds the binding. It should check that each bound field is non-null and has the expected type. It should check that clicking each of the six clickable views reaches onClick with that view. It should also check that a layout missing a required ID throws an error whose message contains the field description. For the information fragment, a layout without the two buttons should bind without an error.